Player2's fields canJump, velocityX and scrollX are reused by the gravity-flip and teleporter modes for unrelated meanings: gravity direction, target height and a cooldown/effect timer. This makes the mode logic and its tests misleading. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In mode 2 the flag canJump decides whether the player rises or falls, and each press toggles it. In mode 5, velocityX holds a vertical target that bounces between 48 and 372, canJump holds that bounce's direction, and scrollX is a countdown from 500 that gates the teleport and drives effect frames 2 and 3. None of these names fit. I'm renaming them on Player2 to movingUp, hoverY and effectTimer rather than adding new fields beside the old ones. Keeping both sets would risk the two drifting apart.

Every use has to follow: the world update, the key handling in GameCanvas2, the rendering, the comments, and both GameWorldTest and this JobsTest. In JobsTest the gravity-flip check now asserts that movingUp toggles once per held press. The teleport check sets hoverY to 200, waits for effectTimer > 0, and then asserts that x advanced by at least 96 and y lands near 200. The tests pin down that behaviour is unchanged.